The guitar timer task is hard to follow because the fields it reads have names that say the wrong thing. Arrays called note counts actually hold SoundPool stream ids, and "sensor values" are really per-string volumes. The volume and play "modes" are effect settings, the gain and sustain levels are the octave and tremolo levels, and the reset task only refreshes the time label. Anyone tracing the tremolo effect or the stereo split is misled. The fields should be named for what they hold, consistently across the activity, the playback task and the tests, with no change in sound or timing.

The timer task has two jobs. In mode 0 it flips every string between full volume and a reduced level on each tick. It uses the `touchActive` flag to decide which half of the cycle it is in, and it walks strings 1 to 6 (index 0 is unused). In the other modes it increments `lastIndex` and posts a runnable to the UI handler. The logic itself is correct. The names are the problem. `noteCountsA/B/C` are passed straight to `soundPool.setVolume` as the first argument, so they hold stream ids, not counts. The activity's own comments on those arrays already say "stream ids of each string". `sensorValues` is commented there as "the volume of each string". `volumeMode` picks between the mono, centred-0.6 and left/right-0.9 layouts, so it is an effect mode. `playMode > 1` turns on the extra C stream. `gainLevel` scales that C stream as an octave layer. `sustainLevel` is the low half of the toggle, which makes it the tremolo depth. `resetTask` is posted only after the counter is bumped, so it is the thing that updates the time label.

I want a pure rename. It should keep every expression, constant and branch as it is. The new names are `streamIdsA/B/C`, `stringVolumes`, `effectMode`, `effectFlags`, `octaveLevel`, `tremoloLevel` and `timeLabelUpdater`. The 0.9f and 0.6f factors, the `> 2`, `> 3` and `> 1` thresholds, and the return after resetting `touchActive` all stay the same. I could also pull the duplicated layout code into a helper, because the full and tremolo passes differ only by a multiplier. But that mixes a behaviour-sensitive restructuring into a naming change and makes it harder to check. Renaming on its own lets a reader confirm line by line that nothing numeric moved. I also update the inline comments that name the mode and the level, so they refer to `effectMode` and `tremoloLevel`.

There is a split I have to keep straight. The mode ints are static on `myGuitar` and reached through the class, while the arrays and levels are instance fields reached through `guitar`. After the rename, each access has to stay on the same side of that split. A static import or a lookup through the wrong receiver would compile but hide the difference. The C stream is adjusted in both halves of the toggle. On the tremolo half it is multiplied by both `octaveLevel` and `tremoloLevel`, and that product order should stay as it is.

The rename affects more than this one file. In the activity, the other statics get clearer names too: `altFlag`, `fretCount2`, `textScale`, `gainTable` and `lastSetMode` are renamed, along with `cellStore`, `touchHandler` and `centsLabels`. `PlaybackTask` imports several of these statics and picks up the new array names. It deliberately maps its local A/B/R handles onto the B, C and A stream arrays, and I leave that order alone. Its damping factor also becomes `volumeLevel`. Any preference or layout code that still refers to the old names probably needs a look too, since other files change that I have not checked one by one.

The tests need to follow the rename. `PlayingTest` asserts on `stringVolumes[2]` after a pluck. It sets `effectMode` and `effectFlags` to drive the echo and sustain path, and it reads the chord text through `chordLabels`.

What the tests should lock down is that behaviour is identical. A pluck at stage 4 should still produce 0.9 times the string volume on one channel. The tremolo tick should scale that by the tremolo level. The C stream should appear only when the effect flags exceed 1. The non-zero modes should keep posting the time-label runnable after bumping `lastIndex`.